The products view model depends on a separate device-control callbacks object to ask a device for its discovery mode. It also uses wrapper helpers for the "home Bluetooth device with a valid alias" check. The screen should rely only on the device's own query methods and the connect package's category and alias checks, and drop that extra dependency. The point is for this screen to build and behave against the current connect layer without routing through an outside indirection. Discovery-mode requests and the advanced-info request order must keep working as before.

Today, when a device has a Bluetooth device, no `discoveryMode` yet, and `isBravonixCapableDevice()` is true, the view model calls `DeviceControlCallbacks.requestDiscoveryMode(device)`. I want it to call `device.getMediaSourceStatus()` directly instead. The response to that query probably fills in `discoveryMode`, but I still need to check that. The guard stays exactly as it is, so the request still happens only while the mode is null. Once the call is gone, the `device.control.DeviceControlCallbacks` import goes too.

In the command-request branch, the first check is currently `device.isHomeBtDevice() && device.hasValidAlias()`. I'm replacing it with `isHomeBtCategory(device.deviceId) && device.haveAlias()` from `com.quavorio.connect`. The category check now takes the device id instead of the device, so it depends only on the id. I also need to confirm that `haveAlias()` treats an empty or blank alias the way `hasValidAlias()` did. If `haveAlias()` is looser, a home device with a blank alias would send `reqAdvancedInfo` where before it fell through to the `isPrimaryModel2117` radio request. The comment says these branches are exclusive, so that difference changes which single request goes out. Other callers of the old helpers or of `DeviceControlCallbacks` elsewhere still need a look.

A test should check four things. First, a capable device with a Bluetooth device and a null discovery mode triggers exactly one media-source-status query. Second, a device that already has a discovery mode triggers none. Third, a home-category device with an alias gets `reqAdvancedInfo` and no `ReqRadioInfoCommand`, even if it is also a 2117 model. Fourth, the same device without an alias falls through to the radio request.